The full-screen photo viewer in the gallery no longer fits the app's shared screen base class or the support library it calls. Its page-change callbacks, dialog builder calls and permission check use unclear one-letter names. Its overrides and helpers do not match what the base class and the image cache, device and wallpaper helpers offer. The viewer should build again and behave as intended. Swiping updates caption visibility. The permission rationale dialog shows its message with OK and Cancel. Wallpaper actions are hidden where the system blocks them. The screen stays ad-free, as its "none" setting says.

The content screen extends the shared base activity and implements ViewPager.OnPageChangeListener, but the callbacks are named b(int), a(int, float) and a(int). None of these is the listener's contract, so the captions are never told about page changes. onPageSelected is meant to clear pager.currentView and refresh the caption for the new page. The scroll callback is meant to give the current caption state to page i and page i + 1 without animation. The scroll-state callback does nothing. I am renaming them to onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The scroll callback needs the third pixel-offset argument to match the interface. The bodies keep their current behaviour.

The base activity now defines the hooks every screen fills in: getActivityTitle, isAdsEnabled and loadAds, with setupActivity driving them. It also provides a nested AdsConfig whose isEnabled returns false for "none". The gallery grid already uses setContentLayout and setupActivity. This screen still overrides getScreenTitle, checkHelper and updateAds and keeps a static ActivityHelper, so it has to move to the new names. I am keeping the "none" argument. That means isAdsEnabled returns false, and setupActivity will not call loadAds for this screen. The loadAds override stays but only runs if something else calls it. AdsConfig is package-private, so I still need to confirm this class sits in the same package as the base activity.

The helper calls need the same treatment. The image cache is now obtained through ImageCache.create, as the grid adapter already does. The wallpaper fallback check becomes WallpaperFallback.isAvailable. That method returns true only when some activity answers ACTION_SET_WALLPAPER, and false if the reflective lookup of the current application fails. The gate stays as it is: API 9 and up, or an available fallback, goes through the chooser. Otherwise the asset stream is set directly.

For the device gate I am moving from isLimitedDevice to DeviceChecker.isWallpaperBlocked. That method is true when Build.MANUFACTURER is "Amazon", compared case-insensitively. The field comment still talks about "limited devices"; it probably should say Fire tablets instead.

The permission check currently goes through a_2.checkSelfPermission. I am switching it to ContextCompat.checkSelfPermission, with the same WRITE_EXTERNAL_STORAGE permission and the same request code 2. The dialog helper is harder. The current chain is b(message).a(listener).b(listener).a().show(), and I can only read it as set message, two buttons and create. I am writing it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons share one listener, so that listener has to tell them apart by the `which` argument. The rationale callback in checkStoragePermission needs a look to make sure it does. Otherwise Cancel might trigger the permission request too.

Tests should cover several things. Selecting a page clears currentView and updates its caption without animation. Scrolling touches exactly pages i and i + 1. wallpaperEnabled is false when the manufacturer is "Amazon" in any case, and true otherwise. The message dialog shows OK and Cancel, and each button reaches the listener with a distinct button id. With the "none" setting, setupActivity leaves the ad layout hidden. I also want a build check that the renamed methods actually override the base class and the listener. Adding @Override to the pager callbacks would make that explicit.